In the user edit screen, three things go wrong. After the activity is recreated, for example on rotation or process restore, the height, age, mode and waist-hip fields come back blank or stale. The waist-hip row also shows wrongly for baby users. Tapping the group picker before a user is loaded can crash. And the avatar debug log prints a literal placeholder instead of the chosen image path.

In onRestoreInstanceState the code already pulls the Parcelable "user" back into this.user and calls super. Nothing pushes that restored model back into the views. So heightTv, ageTv, modeTv and waistHipTv keep whatever the framework restored, or nothing. waistHipBar and whrLine keep their default visibility even when user.isBaby() is true. I'll refresh those views right after super returns, guarded by a null check, since the bundle may not contain a user. Doing it after super matters, because the framework's own view-state restore would otherwise overwrite my text. I'm setting the views inline rather than routing through the presenter. That avoids triggering a reload, and the user getters already give the display strings.

onClickManageGroup probably uses this.user further down. I'll return early when it's null rather than hunting down each dereference. Separately, the onNext log string has a leftover "$path" template that Java never interpolates, so I'll concatenate imagePath. A test should rotate the screen with a baby user and check that the text fields are filled and that the waist-hip bar and line are gone.